The notification code in AppMainActivity compares the SDK version against a bare 16 and passes a bare 2 as the text-size unit when shrinking long message text. Nobody can tell what these numbers mean without looking them up. The behaviour should stay the same, but the code should say what it means so it is easier to maintain.

When AppMainActivity builds the expanded notification, it checks `sysVersion >= 16` before creating the `bigView` RemoteViews. It then calls `setTextViewTextSize(R.id.tv_content, 2, 12)` when the message is at least 40 characters long, and the same call with 10 when it is at least 65. The 16 is the Jelly Bean API level and the 2 is the scaled-pixel unit. I want to use the framework's own names for them, `Build.VERSION_CODES.JELLY_BEAN` and `TypedValue.COMPLEX_UNIT_SP`. Both constants have the same values as the literals, so the thresholds, sizes and branch order are unchanged. A message of 65 or more characters still passes both checks and ends up at 10sp.

This needs an import of `android.util.TypedValue`. I should check that `Build` is already imported, since the code probably refers to it elsewhere. Another file swaps a raw 0 for `Context.MODE_PRIVATE` in the same spirit. There is nothing new for tests to pin down beyond confirming that the notification still renders 12sp or 10sp at the same length boundaries.